The translator's model classes have names and accessors that say nothing about their contents. A translation result is a PhraseTable whose dictionary text is read through getCaption, and its message through getFooter. Readers keep misreading what each field holds. The model should use names that match what the data means, such as translation item, message, dictionary and language, across every place that uses it.

FetchTextTask is an AsyncTask over PhraseTable. Its loadText reads p[1].getCaption() and hands that string to the callback while a progress dialog shows. The class comment says it returns the caption. In practice that field holds the dictionary text coming back from the translation. The test says so directly: "the dictionary comes from the translation back into Korean". The database layer also stores getCaption() in the DIC column. The names simply hide the meaning. Renaming the model to TranslationItem with getDictionary, getMessage, getLanguage and so on fixes this at the source. Adding comments or wrapper methods around the old names would leave the confusion in place.

Here I only change the generic type, the varargs parameter types of loadText and doInBackground, the getCaption call in loadText, the import, and the doc comment. The behaviour stays the same: loadText still reads only index 1, so callers still have to pass at least two items. DetailHtmlTask, TranslatorDatabase, the client test and the other users of the model have to move in step. The rename is purely mechanical, so the existing TranslationClientTest assertions on getDictionary and getMessage are what should confirm that nothing changed in meaning.